The activity component's member names do not describe what they provide, which makes the dependency wiring hard to follow. createResourceHelper returns what becomes an alert model factory. createViewModel returns a service that is passed to the splash presenter. viewModelProvider supplies the nav drawer delegate, and networkProvider supplies a MainActivity used for navigation. Callers read as if they inject the wrong things. The component's factory methods and providers should be renamed after what they actually produce, and every injection site should be updated to match, with no change in behaviour.

In SpecialComponentBinder, injectBase and the two variant branches pull dependencies from the activity component through names that misdescribe them. The alert model factory comes from createResourceHelper, both on its own and inside ErrorFactory. The fragment injector map comes from createFragmentFactories, and the activity helper from createActivityHelper. The TaggedProvider gets its MainActivity from networkProvider. navDrawerDelegate is filled from viewModelProvider, even though that provider is typed as a MenuItemDelegate. The splash presenter's last argument comes from createViewModel.

The ActivityComponent fields are being renamed: viewModelProvider becomes navDrawerDelegateProvider, networkProvider becomes navigationProvider, and the Lazy and factory providers become alertModelFactoryProvider, alertUtilProvider and zalvonorServiceProvider. The create methods follow the same naming. So I switch this binder to createAlertModelFactory, createAndroidInjector, createAlertUtil, createZalvonorService, navigationProvider and navDrawerDelegateProvider. I am not adding forwarding aliases under the old names. Keeping both names would leave two ways to reach the same object, and that ambiguity is the problem this work removes. FragmentInjector duplicates the same base-injection sequence and needs the identical renames, including its comments that mention networkProvider. The ActivityComponent doc comments that mention createFragmentFactories, createViewModel and the old Lazy names also need updating.

Nothing semantic should move. Argument order, the tags 21 and 13, and the repeated createMainActivitySubcomponent calls for mainActivityComponent and mainComponent all stay as they are. A stray old name in code stops compilation, so the build itself catches misses outside comments. Any other binders or tests probably still call the old names and need a look. A useful test injects a SelectFrameFragment and a SplashFragment. It then checks that navDrawerDelegate matches the instance from navDrawerDelegateProvider and that errorFactory and alertModelFactory are non-null, so that each renamed source is shown to be wired to the same field as before.